The parameter null check at the top of PhotoListFragmentArgs.fromBundle goes through u.d.o. That name is unclear and says nothing about what it does. The check should use the standard Kotlin runtime call for non-null parameters, the same one the rest of the codebase is moving to, so readers can tell what it is at a glance.

Right now fromBundle calls u.d.o(bundle, "bundle") before it sets the class loader and reads listType. From the call site I take it to be a non-null parameter check, but the name hides that. Its behaviour should match Intrinsics.checkNotNullParameter, which many other classes are being switched to in the same pass. Those include UserMergeFragmentArgs, WebNordatraDescriptionFragmentArgs and the BLE controllers. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename or wrap u.d, so every args class reads the same way.

The change here is small. I add the Intrinsics import and swap the one call, keeping the "bundle" parameter name as the message. The class-loader setup and the listType handling stay as they are. This class has no u.d.e equality call to convert, unlike UserMergeFragmentArgs. That's worth a second look, though, and so is any remaining reference to u.d elsewhere in the file. A test should pin down that passing a null bundle still fails right away, before any bundle access, and that a valid bundle still yields the same listType.